The super power saving screen stores its state in fields whose names don't match what they hold. The field named for a saved mode holds the prior screen brightness. The one named for saved brightness holds the screen-off timeout. The ringer-mode field holds the new 30000 ms timeout. The power-save flag actually tracks airplane mode. The apply listener needs comments just to explain this, and anyone changing the restore logic is likely to mix them up. Each field should be named for what it holds, with behaviour left exactly as it is.

When the user applies super power saving, the click listener reads SCREEN_BRIGHTNESS into the activity's savedMode. If that setting is missing, it sets savedMode to 0 and shows a toast. Below API 17 it reads AIRPLANE_MODE_ON into powerSaveEnabled. If airplane mode is on, it writes 0 and broadcasts ACTION_AIRPLANE_MODE_CHANGED with the inverted state. It then puts 30000 into ringerMode. It reads SCREEN_OFF_TIMEOUT into savedBrightness, writes ringerMode to that setting, and reads it back into savedBrightness. None of the four names describes its value. Some of the comments in the listener exist only to say "this actually means that".

The cause is plain mislabelling on the activity's fields. The log tags already say what the values really are: "flightmode_enable", "newTimeoutTime" and "screenTimeoutMillis". The code and its own diagnostics disagree. I'll rename the fields to match their contents. powerSaveEnabled becomes flightModeEnabled, ringerMode becomes newTimeoutMillis, savedMode becomes previousBrightness, and savedBrightness becomes screenTimeoutMillis. Then I'll trim the comments that only apologise for the old names. I'll keep the ones that still add something, such as the note that a failed brightness read leaves brightness untouched and previousBrightness at 0, and the note that a failed timeout read skips the write.

I could turn some of these into locals inside onClick, because several look write-only here. I'd rather not do that in this change. The fields are package-private on the activity, and previousBrightness in particular is probably what something else reads to restore brightness when the mode is turned off. Changing where the state lives is a separate decision from naming it correctly, and I want this change to be purely a rename. For the same reason I'm not touching the airplane-mode logic. It has a ternary that can only ever produce 0 inside its guard, and it is duplicated in both branches. Folding that together would be a behaviour-adjacent edit that deserves its own review.

The real hazard is the swap itself. Two of the old names, savedMode and savedBrightness, are easy to cross over. savedBrightness must become the timeout name, not the brightness name. A blind search-and-replace could land brightness in the timeout slot or the other way round. I'll rename the declarations in the activity first and let the compiler list every reference, then fix each one by reading what it assigns. The log tag strings stay as they are, since they already use the right words.

The activity itself, including its onCreate and any restore or toggle path, still needs a look for uses of the old names. So does any other listener or helper in the same package, because package-private access lets them touch these fields directly. Nothing should read these through reflection or persist them by name, but I'll check SharedPreferences keys to make sure none was built from a field name.

There's no behaviour change to verify, but a test can still pin down the semantics the new names promise. After onClick with a readable brightness, previousBrightness should equal the value read before the change. When SCREEN_BRIGHTNESS is missing, previousBrightness should be 0. After the timeout block, screenTimeoutMillis should equal newTimeoutMillis, which is 30000, if the write succeeded. Below API 17, flightModeEnabled should reflect AIRPLANE_MODE_ON as it stood before the click.